The Wi-Fi name/password settings view model still imports TrackHitUseCase, Navigator and BaseViewModel from the old unprefixed packages. Those are moving under the app namespace, so it no longer lines up with the other view models. It should resolve against the new locations and keep compiling.

SettingsWifiNamePasswordViewModel pulls TrackHitUseCase from domain, BaseViewModel from viewmodel, and takes its defaultNavigator as navigation.Navigator. The wider move puts these types under app. Other view models are being pointed at app.domain.TrackHitUseCase and app.viewmodel.BaseViewModel, and NewAdvancedNetworkSettingsViewModel now takes app.actions2.DefaultNavigator as its navigator. This class should follow the same pattern so it doesn't depend on the old packages. I only change the three imports and the constructor parameter type. The class keeps passing defaultNavigator on in the same way, so the body stays as it is.

Two things still need a look. DefaultNavigator must be accepted wherever this view model hands it on, probably BaseViewModel's constructor. The DI module that builds this view model must supply a DefaultNavigator instead of a Navigator. Some imports in this file still come from unprefixed packages: domain.SetWirelessSettingUseCase, repository and stream. I leave them for now. The compile itself is the main check. A construction test with a DefaultNavigator would confirm the wiring.